On the bind bank card screen, changing the province and then opening the city picker and confirming without scrolling fills in a city the user never chose. The city wheel shows the new province's cities but still carries the row picked for the old list, so confirming takes that row's city. If the old row is past the end of the new list, it may even misbehave. A new province's city wheel should start unscrolled, so that confirming it without scrolling leaves the city field as it is. Scrolling and confirming should still pick the new city, and it should be saved.

When the cities for a province load, the fragment rebuilds cityNameList and hands it to cityWheel.setData. The wheel's tag, which probably holds the row last chosen, is left untouched. The city confirm handler probably reads that tag to decide which city to take. So after choosing Guangdong and Shenzhen at row 1, switching to Zhejiang and confirming the city wheel straight away would take row 1 of the Zhejiang list. The user never made that choice.

I could reset the selection in the province confirm handler. Or I could clamp the index when the city confirm runs. But the stale state comes from replacing the list, and that is also the one place every reload of cities passes through. So the cleanest fix is to clear the wheel's tag right after setData, with a short comment saying why: the stored row belonged to the old list. This relies on the confirm path treating a null tag as "nothing picked" and leaving the field alone. The bank and province wheels likely share that pattern, and I should check that the confirm code really handles null that way. Clearing the tag also covers the case where the old row is past the end of a shorter new list.

The existing test should pin the whole flow. First pick Shenzhen. Then pick Zhejiang at row 1. Then open the city picker and confirm without scrolling, and check that the city field still reads "Shenzhen". Then pick row 1 again and expect "Ningbo". The rest of the form then goes through as before, with the branch text changed to "Haishu branch". After reopening the screen, the stored values should read back as Zhejiang, Ningbo, Merchants Bank and the rest, so the test also shows that the new city reaches storage.